Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(EditText)`. The compiler and lint flag these as redundant. The clutter makes UI setup code harder to read. We want these lookups written without the unnecessary casts and with no change in behaviour.

In the rating dialog inside `UserApprovedAppointmentAdapter`, the code gets `name`, `submit`, `comment` and `bar` from `myRatingDialog.findViewById(...)`, and each result is cast to `TextView`, `EditText` or `RatingBar`. The support libraries in use probably declare `findViewById` with a generic `<T extends View>` return type, on `Dialog`, `View` and the activity classes alike. If so, the target variable's type decides the return type, and the casts add nothing. I want to check that the project's compile SDK and support library versions really provide the generic signature. Otherwise dropping the casts will not compile.

The fix is to delete the cast and keep the declared variable type. I should not use `findViewById<T>` with an explicit type argument, because that is just another way of writing the same redundancy. One edge case matters: a lookup whose result is passed straight into a method call, with no typed assignment, can still need a cast. There the generic type cannot be inferred from a target. Every spot I touch here is a typed assignment or declaration, so inference works. The same cleanup applies to the activities and fragments with the same pattern, including the login fragments, password reset, sign-up and add-services screens. No new test is needed. A successful build plus a quick check that the rating dialog still opens and shows the business name covers it.